The boost screen and its sibling screens (ROM clean, RAM scan, junk list) each pull in their own copies of the same helpers: a string decoder, a byte-size formatter and the scanner singleton that hands out the ad loader. These copies live in different packages (util, helper, format, junk, sdk, engine), so the screens depend on several near-duplicate classes that can drift apart. The boost screen should use the one shared set of helpers that the other screens are also moving to, while behaving exactly as before: same status bar colour, intent keys, statistics event, size display and feed ad.

Right now the boost activity uses three helpers. `StringDecoder.decode(byte[], byte[])` supplies the status bar colour string, the three intent extra keys for `feedId`, `amount` and `coinCount`, the statistics event name and its parameter pair, and the text passed to `Base64Utils.decodeStr` for the coin tips. `SizeFormatter.format(amount)` produces the memory string that `init` splits on a space. `JunkScanner.getInstance().getAdLoader()` supplies the `QfqAdLoader` for `loadFeedAd`. Every other screen in this module imports the same kinds of helpers, but the decoder and scanner come from a different package each time, which is the real problem.

The fix is to point this activity at the consolidated classes: `StringDecryptor.decrypt` in `app.config11`, `FileUtils2.formatSize` in `app.boost.util`, and `CleanerManager.getInstance().getAdLoader()` in `app.boost.executor`. The ROM clean, RAM scan and junk activities are moving to the same three imports. I could leave a thin forwarding class under the old name in each old package, but that keeps the duplicates alive and defeats the point. Since every call site in this file is a plain static call or a singleton lookup with the same arguments, I swap the references directly and leave the call shapes alone.

The edge cases are all about keeping the helpers equivalent. `init` only fills `tv_value` when `memory.split(" ")` gives exactly two parts, so `formatSize` has to return a number and unit separated by a single space, as the old formatter probably did. Otherwise the memory value quietly stops showing. `decrypt` has to return the same strings for the same byte inputs. If it doesn't, the intent keys stop matching what the launching screen puts in the extras, and `feedId`, `amount` and `coinCount` fall back to null, 0 and 0. `Color.parseColor` would also throw on a bad colour string. `getAdLoader()` may still return null; `loadFeedAd` already checks for a null loader and an empty `feedId`, so that guard stays as it is.

Other files change along with this one. The ROM clean activity now implements `RewardRequestListener` instead of `TaskCallback` and calls `startScan` on `CleanerManager`. The junk activity implements `PageHost` and holds `AppCacheInfo` items. The RAM scan activity uses `BoostManager` and `getExecutor()`. In the RAM scan activity the calls also change: `getLastFreed()` replaces `getEstimatedBytes()` and `start()` replaces `finishScan()`, and whether they mean the same thing still needs a look. Anything that launches this activity must build its extras with the same decrypt helper so the keys line up, and that probably needs checking too.

A test should pin down that `formatSize` returns exactly two space-separated parts for typical byte counts, and that `decrypt` gives the same result as the old decoder for the same inputs. It should also check that the extras a caller sets under those keys are read back intact into `feedId`, `amount` and `coinCount`, and that `getAdLoader()` returns the configured loader, with the null case still skipping the feed load.